LabeledTextView and several sibling custom views refer to their layouts and colors through raw integer resource IDs. These are unreadable and will silently point at the wrong resource or crash once resource IDs shift. They should refer to resources by their symbolic names instead.

LabeledTextView inflates its layout by passing the literal 2131559424 to inflate. In the attribute setup, it uses 2131099725 as the fallback corner background color and 2131099889 as the fallback value color. Nothing in these numbers tells a reader which resource is meant. They also stay valid only as long as the generated R table keeps the same assignments, so any added or reordered resource can make them point somewhere else. The fix is to write R.layout.view_labeled_text, R.color.app_positive_color and R.color.darkMoka. That matches how the styleable lookups elsewhere already work, and the compiler then checks each reference. I keep the behavior the same: the alpha-50 branch and the attribute indices 0 and 5 are untouched.

The same literals show up in OptionsViewBuilder, PriceCurrencyView, PriceSummaryView and PaymentMethodView, so I apply the same mapping there. One example is 2131099889 becoming darkMoka everywhere. I also add the R import in any file that lacks it. A test should confirm that the default colors and the inflated layout resolve to the same resources as before.